The history-loading coroutine still calls two helpers with unclear short names, m89.z and hb2.l0. A reader cannot tell what they do without tracing them elsewhere. They should be replaced by the standard Kotlin runtime calls they correspond to, matching the cleanup under way in the other suspend lambdas. The coroutine's behavior must not change: the same history entries, deduplication, item order and return values.

In both branches of invokeSuspend, LoadHistoryCoroutine first calls m89.z(obj) on the resumed result, the same spot where a coroutine checks that the previous result was not a failure. It later sizes an ArrayList with hb2.l0(result, 10) before filling it with each StoryItem's content id. I am treating these two calls as the standard Result failure check and the collection-size helper. Replacing them with ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault means the intent can be read directly, and this class then matches FilterAndMapCoroutine, SwitchingSuspendLambda and SuspendActionLambda, which are getting the same replacement. I would rather use the real library entry points than add comments or local wrappers, which would keep the unclear names alive.

The replacement has to preserve behavior exactly. A failed resume must still throw, and the list built from result must still hold the ids in the same order. Only the initial capacity of the ArrayList depends on the size helper, so contents cannot change. Both calls need imports of kotlin.ResultKt and kotlin.collections.CollectionsKt. I should also check whether any other caller still uses m89 or hb2. A test should resume the coroutine with a failure and expect an exception. It should also check that duplicate ids collapse to the first entry and that the id list follows the item order.